Undo and the computer player misbehave near the end of a game. Undoing a move takes the token off the board, but the player does not get that token back and the turn does not return to them, so the menu counts and the turn order go wrong. Right after an undo, the computer may pick a column that is already full. With only a few cells left it also fails to find a forced win. Undo should fully reverse a move, and the computer should only choose open columns and play out near-full boards correctly.

Today undoLastMove in Connect4Game only asks the board to remove the last token and repaints. Nothing restores the player's token count or the turn. AIPlayer.getMove treats a last-move column of -1, which happens at game start and after an undo, as a reason to return any random column from 0 to getNumberOfCols()-1, even a full one. In MinimaxSelector the only non-winning leaf is depthLeft==0, so a full board with no winner is not scored as a draw. Board also has a column check written as col <= 6 || col >= 0, which is always true. Its window evaluation sets the contains-only flags wrongly and looks for runs of 3 where 2 was probably meant.

To work out who made the undone move, I use the rule that player one opens every game. The player with fewer tokens left moved last, and equal counts mean player two. That player gets a token back through a new Player.addToken, the menu is refreshed, and changePlayer runs only if that player is not already current. For the random move I keep the random draw but retry until legalMoves shows the column has room. For minimax I score a board with no legal moves as a leaf.

The undo test needs two moves, "34", so that player two's token is the one removed. It then checks that cell (5,4) is white, that the current player is 2, that the menu reads "Human Player Two: 0 wins. 21 tokens left", and that a second undo still reports "couldn't remove last token". The AI test pins down a near-full board where column 3 wins by force. It also builds a board where only column 6 has room after an undo and checks that getMove returns 6 on each of 50 tries.